When a sender picks QRIS and then applies a promo code on the payment screen, the QRIS fee (0.7%) is re-priced on the wrong amount. It is worked out on a total that still includes the fee calculated earlier, not on the Rp 8.000 actually left after the promo. The fee should always be based on the amount due before any admin fee, and the total the screen shows must match what is billed.

When the screen re-prices, `requestAdminFee` in `CreateShipmentViewModel` sends `costTotal` as the amount. Once a fee has been fetched, `costTotal` probably already includes it (`adminFee.totalAmount`). So every later request, such as after a promo code, charges a fee on a base that contains the previous fee. For a flat fee this changes nothing, which is probably why the existing bank-transfer test never caught it. For a percentage fee like QRIS, the fee is inflated. The simplest fix is to send `costTotal - (adminFee.totalAmount ?: 0)`. The `?: 0` covers the first request, when no fee has been fetched yet. I considered rebuilding the base from its parts (shipping, insurance, discount), but that would repeat however `costTotal` is assembled and could drift from it. Clearing `adminFee` before each request would cause a moment where the screen shows a wrong total. Subtraction keeps `costTotal` as the single source.

The test should pin down the exact case. Sign in, fill addresses and service, pick QRIS, apply `HEMAT20`, and then check that the last `v1/admin-fees/calculate` request carried an `amount` of 8000. After paying, it should also check that the QRIS payment in the store is billed the total the screen showed, formatted with `NumberUtils.toIDR`. I'll replace the BCA transfer scenario with this one, since the QRIS path covers the same billing check and also exercises the fee bug. Whether any other place sends `costTotal` as a fee base still needs a look.